When the user chooses to update, the app downloads the new APK, saves it under its versioned name, reports progress and checks the MD5, but the user is then left to find the file or the notification themselves. A download the user started should open the system installer on its own once the APK arrives intact, and it should open it exactly once, not again from the notification path. Downloads the app starts on its own, and files that fail the MD5 check, should not open the installer. This matters because otherwise the update flow stalls right after the download finishes.

Today the service's binder takes a config built from `CheckVersionResponse.Config`, and `startDownload()` fetches the APK into `download/<versionName>.apk` under the app's files directory, calls back with progress, and then reports either finished or an error depending on the MD5. The existing tests pin down the versioned name, the progress and the MD5 rejection, which leaves the old file in place. Nothing in that flow records whether the user asked for the download, so the service cannot tell a user-started download from one it starts itself, and it never moves on to installing.

The cause is simply missing information. I mean to give `startDownload` a flag for a user-started download, defaulting to off so background downloads behave as they do now. When the flag is set and the MD5 matches, the installer opens with an `ACTION_VIEW` intent. The service also has a `downloadListener`, which for notifications is a `NotificationHelper2`, and that helper probably has its own install entry pointing at the APK through a FileProvider. If the service and the helper both react to completion, the installer could open twice. So I want a single place to decide, driven by the flag, rather than also letting the notification's completion fire its own launch. That is why the test counts the started activities and expects exactly one.

The edge cases are a bad MD5, which must not open anything and must still surface the error, and a download with the flag off, which must not open anything either. Launching an activity from a service also depends on the app being in front. The test asserts `AppUtils.isAppForeground()` so that the condition the launch depends on is confirmed to hold, rather than quietly skipping the launch.

For the test I reuse the existing `download` helper with a `userAction` parameter. Two awkward pieces of setup are needed. First, the helper looks up its notification manager under a name whose origin is unclear, so the test builds a `NotificationHelper2` with a ready `NotificationManager` and puts it into the service's `downloadListener` field by reflection. Second, the install entry asks the FileProvider for an authority made of the app's package name plus a suffix that is also unclear. To handle that, the test clears FileProvider's path cache, because it keeps each authority's folders from whichever test asked first. It then registers the existing `.fileprovider` provider under an extra authority with the package name appended.

The new test pins down three things. There is no error. The app is in the foreground. The started activities are drained through `nextStartedActivity`, and their actions equal a single `ACTION_VIEW`. The older tests keep calling `download(md5)` without the flag, so they still pin down that a plain download behaves as before. Other callers of `startDownload` probably need a look, to pass the flag where the user tapped update.